The v2 screens, such as the sign-info page, fetch data through a request helper and callback whose names are unclear: o02.c, o02.a().j(...), r02 with methods b and c. Nobody can tell from a call which endpoint it hits or which callback means success and which means failure. The screens should use readable request, endpoint and callback names, and each screen's behaviour should stay exactly as it is.

Right now SignInfoActivity puts company_id from SP.getCompanyId("") into a map. It passes o02.a().j(params) to o02.c along with an r02<SignInfoBean>. Method b receives the bean, and a null or empty image list shows the "暂未签约" notice. Method c shows that same notice on any exception. The trouble is only in the naming. The single letters say nothing about which endpoint runs or which callback branch fires. BusinessProgressActivity, AddCompanyActivity and PhoneVerifyActivity have the same pattern.

I'm adding a readable HttpManager in the same core package, with requestData, requestResult and getApi, plus a ManagementApi interface and an HttpCallback with onSuccess and onError. I'm not just wrapping o02 under new names. Going through com.velvivik.http.HttpManager's Retrofit keeps the token and common params. In this screen j becomes getSignInfo, b becomes onSuccess and c becomes onError, and the body stays as it is. One thing needs a check: whether o02.c also sent non-200 codes to c. The new requestData sends them to onError as a ResultException, and that should end up on the same "not signed" dialog. A test should cover success with images, an empty or null list, a non-200 answer and a transport failure.